The commanders tutorial step never finds the Commanders cell in the main menu. It reads the cell's tag under an id the menu adapter doesn't set, and it compares the wrong field. It should pick out the Commanders cell by its icon, the same way the other tutorial steps select menu cells, so the player sees it highlighted.

Right now, onItemBound in TapCommandersTutorialStep reads the bound MenuCellHolder's tag using R.id.tutorial_commander_tag, casts it to CommanderTag and compares tagId with R.drawable.ic_menu_commanders. CommanderTag now holds iconResId and label, and menu cells carry it under the menu cell id. So this step reads a key that probably holds nothing and a field that no longer exists. The comment already says a bound cell without the tag makes the field read throw. I'll read ViewIds2.menu_cell and compare DrawableResources.icon_commanders against iconResId, which is how the reports step picks its cell by icon.

The else branch keeps hiding every non-matching cell, and that includes blank filler cells with icon 0. I'll leave it alone. A test should bind a Commanders cell and some other cell, then check that only the Commanders one stays visible and highlighted. It's probably worth a look whether every bound cell really sets the tag, because a null tag would still throw.